When exchange feed packets are loaded into the in-memory database, the quotes table should show each instrument's reference, open, high, low and last price in the right columns. Each price should carry the number of decimals the feed gave it. Today the checks compare raw QuoteData fields whose names do not match what they hold, such as an open price sitting in `low`. A wrong column or a lost decimal setting would go unnoticed. The test should confirm what users actually see.

The feed test currently checks the quote record's fields directly: `ask` 10.2, `low` 10.5, `bid` 11.0, `close` 10.2. Those values do not fit the field names. 10.5 in `low` and 11.0 in `bid` look like an open and a high price. So the test pins down whatever slots the feed handlers happen to write into, not the meaning the quotes table gives them. It also never checks the reference price, and it compares doubles, so it cannot tell whether a handler kept the decimal count that belongs with each price. I want the test to read the data the way the quotes table does. The plan is to build a QuoteAccess view for the instrument by name against the database. Then each column is fetched through the FieldRegistry accessor by its table name: KURS_ODN, KURS_OTW, KURS_MAX, KURS_MIN and KURS_AKT. The results are compared as strings, such as "10.00" and "10.50", so that both the column mapping and the stored decimals are pinned down. A small helper keeps these lookups short.

The raw checks on `trades` and `average` stay as they are. Those fields mean what their names say. Other code that reads the raw price fields also has to agree with the handlers' layout. The order form's price prefill in WindowManager is one such place, and it probably needs the same correction. The rest of the readers still need a look.